In the makeup editor, moving the intensity bar while the lip-liner panel is open does not reliably change the lip liner's intensity on its edit session. Intensity changes made in a panel should go to that panel's makeup item, so users can adjust how strong a colour they just picked is.

Today, when a panel entry is chosen, `MakeupEditorController.onFeatureEntry` calls `controller.setCurrentKey(entry.key)` before applying the item. Intensity changes are filed under the current key. A panel's entries may name a variant, though, such as "Lipliner_lined", rather than the panel's feature. So picking a lip-liner colour probably moves the current key away from "Lipliner", and later intensity changes are filed under a key that no edit session answers to. The test reads the session with `getEditSessionByKey("Lipliner")`. I'll drop the `setCurrentKey` call so the current key stays the open panel's feature. Remapping each variant key back to its feature would also work, but it duplicates knowledge the panel already has. `applyMakeupItem` still gets `entry.key`, so applying the item is unchanged.

Other callers that relied on the current key following entry choices still need a look. The existing lip-liner test should then also drive the bar: call `bar.listener.onIntensityChanged(bar, 35, 2)`, run the device loop, fetch the "Lipliner" session again, and assert `getIntensity()` is 35, after the colour is already on the session.